G.actionId carries the app's current pending operation, but every screen sets and checks it with bare integers such as 14, 15, 16 and 17 in the activity-result handler, or 9 and 10 in the backup dialogs. Nothing in the code says what each number means, so readers depend on scattered comments. A typo quietly routes a result to the wrong branch. The same value has to agree across several classes. Every action code should be readable by name and defined in one place, with no change in behaviour.

Right now onActivityResult in UI switches on requestCode with literal cases. Case 0 and 14 open the picked file as a database, 15 creates one, 16 saves a blob and 17 asks for an attach alias. The menu handlers set G.actionId to 15, 14 or 17 before calling startActivityForResult with G.actionId as the request code. SearchDatabaseManager, UserInterfaceManager, RowManager, BackupManager, DatabaseManager, CustomEditText and CopyColumnsManager each repeat their own numbers. The only link between setter and reader is that both sides type the same integer.

I'll give each code a named compile-time constant in G, such as ACTION_OPEN_DATABASE, ACTION_CREATE_DATABASE, ACTION_SAVE_BLOB and ACTION_ATTACH_DATABASE, and use those names at every site. They must be static final int with constant initialisers so they still work as case labels. An enum would read better, but actionId doubles as a request code for startActivityForResult and is compared with -1 as a "no action" default. Plain ints keep that working. Each constant must keep its old numeric value exactly, because the values cross into the activity-result callback.

Case 0 here stays a bare literal, since the comment ties it to the file the app was launched with, not to the row-update action that also uses 0. I won't fold those two together. The -1 resets stay as they are. I still need to look for any remaining literal actionId uses in files I'm not touching right now. A test should confirm that each constant equals its former value and that opening, creating, attaching and blob saving still reach the same handlers.